The stop-stream operation no longer compiles against the current stream protocol message classes and the current Operation base class. The request fields and the overridden method names it uses are gone. It needs to build again and still behave exactly as before. The stop request must carry the same head, live version, session id and stop infos, and return the head's sequence number. It must still report service id 9700 with business type 55, so the server keeps telling it apart from the heartbeat, which uses 57.

Right now packRequest fills a StopStreamReq. It sets msgHead from StreamReqHeadMaker.makeReqHead(uid, channel), version from liveVersion, sessionId from Env, and stopInfo from makeStopInfos(). It logs the sequence number and stop infos, then returns msgHead.seq. The class also overrides getServiceId (9700) and getBusinessType (55). Both the message class and the base class now expose these under other names: head, uid, streamName and stopInfos on the request, and getMaxCount / getMinCount on Operation. So the file no longer compiles.

I will map each value onto its new slot and keep the values the same. That means head for the request head, uid for liveVersion, streamName for the session id, and stopInfos for the stop infos. getMaxCount returns 9700 and getMinCount returns 55. The new names are unclear next to what they carry; liveVersion going into a field called uid reads oddly. So I will check the message definition and confirm each field keeps the tag number and type the old one had. If it does not, the server would get different bytes. I will not rename liveVersion, the locals, or the log labels such as "liveVer" and "stopInfos", so log output stays comparable. The heartbeat and start-stream operations, and ParseEventUtil, probably need the same kind of adjustment. Other callers of the old accessors still need a look.

A test should pin down a few things. For fixed uid, channel, live version and session id, the packed bytes should equal the old encoding. packRequest should return head.seq. getMaxCount should return 9700 and getMinCount 55, while the heartbeat returns 57 for the same 9700.